Reading a GML MultiGeometry that holds two Envelope members gives wrong elem info offsets. The second member's offsets come out wrong, and reading the same input again gives a different result, because merging changes shared state. Each read must give the same correct offsets, 1 and 5.

Right now calculateJGeometryFromRectangularCoordinates hands the shared GML3g.ELEM_INFO_RECTANGLE_POLYGON array straight to the JGeometry constructor. For the 3D solid case it likewise hands over ELEM_INFO_SIMPLE_SOLID. A collection, as the utility comment will now say, shifts the offsets of the elem info array it merges. If that shift happens in place, it writes into the shared constant. Any later envelope, in the same MultiGeometry or in a later read, then starts from corrupted offsets. The fix is to pass a copy of the constant on each of the three return paths. That way every geometry owns its own array.

I could instead change the merge code to copy before shifting. But the constants are meant to stay fixed, so copying where they are handed out protects every caller. The test reads a MultiGeometry of two unit envelopes twice in a loop and expects gtype 2004 with elem info 1, 1003, 3, 5, 1003, 3 both times. That pins down both the offset shift and that the shared state does not leak between reads.